The push test helper keeps a reference to the activity controller it builds when opening the session, but nothing ever reads it. The field and its import only add clutter. Tidy the helper so it opens the session without holding state it never uses.

Right now `openSession` builds and sets up an `Activity` through Robolectric when `SdkTestSupport.sessionId` is null, stores the resulting `ActivityController` in the private `appActivity` field, and then awaits the session id. As far as this object goes, nothing reads `appActivity` afterwards. It is never paused, destroyed or otherwise driven. The field and the `ActivityController` import are dead weight. I should still check the rest of the file for any use before I delete it.

The simplest fix is to call `setup()` and drop the result. I could keep the field and use it later, for example to move the activity to the background. But nothing needs that today, and keeping it would suggest a lifecycle contract the tests don't have. Behaviour stays the same: the activity is still created once per JVM, guarded by the null check on `sessionId`, and the await is unchanged. The existing push tests that open a session should keep passing as they do now.